The paging data source that loads anime season results for a search query needs to keep building its network service through the project's API client. The client's factory for service instances is being renamed, and after that rename the three load paths here (initial, after and before) still call the old name, so the build breaks. Search paging should keep working exactly as now, requesting page 1 first and then the page keys it is given, using the same query and API key.

Right now, QueryPageSource builds a fresh ApiService in each of loadInitial, loadAfter and loadBefore by calling ApiClient.create(ApiService.class). It then calls getAnimeSeasons with the query, the API key from config.getSettings(), and either 1 or params.key, and enqueues a Retrofit callback. The comment in loadInitial says this per-load creation is deliberate, not a cached field. The client's service factory is now createService, so these three call sites have to follow, or this class no longer compiles.

I could take the chance to hold the service in a field, or add a deprecated create that forwards to the new name. The comment points to per-call creation as the chosen pattern, though, and a forwarding alias would keep two names alive. So I only rename the call and leave the arguments, page keys and callbacks alone. The generic signature probably matches the old one, taking a Class and returning an instance. I'll check that in ApiClient, along with whether create is used anywhere else in the project. Other data sources or repositories likely call it too and need the same rename.

Behaviour should not change. The first request still asks for page 1, and the later loads still pass params.key. A useful check is a test with a mocked or fake ApiService showing that loadInitial requests page 1 and that loadAfter and loadBefore forward the given key. Beyond that, a successful compile of the whole module mostly confirms that no old call sites remain.